The viewer test classes each repeat the same boilerplate. Each one starts dsls.Viewer in the emulator, fills in the session form and waits for the map. Each one writes RMS records its own way, and each one looks up SVG map nodes with the raw TinyLine calls. ViewerDataJobsTest has its own private record-writing helper, which also sizes records by string length rather than by byte count. I want these steps done once in the shared emulator test helper and used the same way by every viewer test, so the tests read about behaviour rather than setup.

Today ViewerDataJobsTest sets up in a few steps. It writes a JAD with the upload URL and starts dsls.Viewer through Emulator.start with "--propertiesjad". It then awaits the SessionForm for up to 30000 ms, types "skier7" into its first TextField, fires "Enter", and awaits the SvgViewer for up to 5000 ms. ViewerGpsJobsTest, ViewerMapJobsTest and ViewerStartTest repeat this sequence with small differences. Some fire "Enter" on the current screen without typing anything. One fires it on the awaited form directly.

Record writing is duplicated in the same way. ViewerDataJobsTest has a static store(name, records...) that opens the store with create set to true, adds each record, and closes it. It calls addRecord(r.getBytes(), 0, r.length()), which measures the string in chars, not bytes. That works only while every record is plain ASCII, as the inbox, lift and GPRMC strings here happen to be. ViewerMapJobsTest has its own store(name, from, n, texts...), which mixes generating fixes with writing them. Node lookup is SVGNode.getNodeById on map.raster.getSVGDocument().root with a new TinyString, and it appears almost verbatim in five test files.

I'll move all three into Emulator as public statics. startViewer(session, options...) starts the viewer, awaits the form, sets the session text, fires "Enter", awaits the map and returns the Viewer. node(map, id) does the lookup. store(name, records...) writes records and takes the byte array's own length. Each test then drops its private copy and its TinyString import. In ViewerDataJobsTest that covers SVGNode and TinyString. Its RecordStore import probably goes unused too, but the record() reader still needs a look before I drop it.

startViewer returns the Viewer, not the map, so the test takes the canvas from viewer.mapCanvas. I could have returned the awaited SvgViewer instead. But the tests need both objects, and returning the MIDlet lets callers reach everything they need through one handle. I still need to check that mapCanvas is set by the time the SvgViewer is current and is the same object the old await returned. Otherwise fire(map, ...) and the node lookups would aim at the wrong canvas.

For the tests that used to fire "Enter" without typing, passing "" writes an empty string into the field. The form probably starts out empty, so the result should be the same, but that is worth confirming. ViewerMapJobsTest keeps its generator as fixes(k, n), which returns an array to hand to the shared store. ViewerStartTest keeps its explicit steps because it is the test that asserts on them, and it only switches to the shared lookup. XMLBrowserJobsTest opens the map by another route and likewise only switches its lookup.

The tests should pin down that behaviour is unchanged. The inbox test still writes "4711#skier7#..." records under the "skier7" session. The lift-data and GPS-path tests still find their stores by the same names. The path-tracing test still finds the "lastPosGps" node after "finished tracing Path", and the start tests still find "accesspoint". Since startViewer is now shared, a broken session entry would fail every viewer test but ViewerStartTest at once.